The profile-edit screen handles image picking and cropping results by comparing request and result codes against bare numbers such as 200, 203 and 204, and it gates a permission request on a raw SDK level of 23. Nobody reading it can tell what those numbers mean, and they can silently drift from the crop library's own values. Make the checks self-describing and tied to the library's definitions.

Right now onActivityResult checks requestCode == 200 for the image-chooser result, requestCode == 203 for the crop result, and resultCode == 204 for a crop error, and it only calls requestPermissions when Build.VERSION.SDK_INT >= 23. These are the values the CropImage library uses for its chooser request, crop request and crop error result, and 23 is Marshmallow. Hard-coding them hides that link and breaks silently if the library ever changes its codes. So I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and use Build.VERSION_CODES.M for the version gate. Defining my own constants in this class would just move the magic numbers, so the library's names are the better choice.

Behavior should not change. The branches, the snackbar messages and the crop flow stay the same. The profile activity has the same 203 check, and I'm also swapping other literals in the project, such as the SharedPreferences mode 0 and the 1.0f backoff multiplier, for their named equivalents. A test should confirm that a chooser result still starts cropping and that a crop error still shows "Update failed".